The ore-break handler in the Event listener, and a few spots in Main, declare one-shot local variables that are used once on the next line and never again, such as a PotionEffect built only to be passed to addPotionEffect. This adds noise to already repetitive branches. The code should read more compactly while keeping exactly the same behaviour: the same effects, durations, amplifiers and ambient flags.

In the block-break handling, each ore branch builds a PotionEffect into a local named effect and then hands it straight to e.getPlayer().addPotionEffect. COAL_ORE gives BLINDNESS, IRON_ORE gives FAST_DIGGING, GOLD_ORE gives SPEED and EMERALD_ORE gives CONFUSION, each at 500 ticks, amplifier 1, ambient true. The local adds nothing. I will construct the effect inline inside the addPotionEffect call and keep every argument the same. I will also keep the comment on the COAL_ORE branch that explains 500 ticks and amplifier 1, since it documents those numbers. I could pull the four branches into a shared helper or a Material-to-effect map, but that changes the structure more than this cleanup needs, so I am leaving the if/else chain alone.

The same tidy-up goes into Main. There I register new Event(this) directly instead of through a local, get the scoreboard from Bukkit.getScoreboardManager() in one call, and start the LoungeCounter thread inline. Once the ScoreboardManager local is gone, its import is unused and has to go too. There is no behaviour change, so a test only needs to confirm that breaking each ore still applies the same effect type, duration, amplifier and ambient flag.